Loading more past avatars on the profile page doesn't continue from where the list left off. Each "next page" request asks again from the current time, so users see the same first avatars appended again and never reach older ones. Paging should carry on after the last avatar shown.

Right now getAvatarNextList builds a MyPersonalAvatarRequest with setEnd(PAGE_SIZE) and setFirstPage(false), but the cursor it passes to setTime is System.currentTimeMillis(). The server therefore returns the newest page every time. Because firstPage is false, the response is appended to the cached list, so the first page gets duplicated instead of extended. The cursor should be the createTime of the last avatar already cached, taken from getAvatar(). When nothing is cached yet, falling back to the current time keeps the old behaviour, which is the sensible start. I probably still need to check whether the server treats the time as exclusive, so that the boundary avatar isn't repeated. I also need to check that createTime is a millisecond value comparable to what the first page sends.

The test uploads 11 avatars through updatePerson and then loads the first page, expecting 10. It then loads the next page and asserts that the combined list holds 11 distinct urls. That count shows the second page brings the eleventh avatar, but not that it doesn't repeat any of the first ten.